The sticky header decoration measures custom header views by passing a bare literal 0 as the measure-spec mode. It reads like a magic number: a reader cannot tell which mode is meant without knowing the framework's internal values. Lint or annotation checks on measure-spec modes probably flag it too. I want every place where header views are measured to state the intended "unspecified" mode explicitly. Header sizing, caching and drawing must behave exactly as they do today.

In three places, StickyHeaderDecoration measures a view built by headerViewAdapter.createHeaderView with View.MeasureSpec.makeMeasureSpec(0,0) for both width and height. The first is the one-time height measurement guarded by headerHeightMeasured, which stores getMeasuredHeight into headerHeight. The other two are the cache-miss paths that build a header for adapterPosition or firstPosition, then lay it out to right by headerHeight and put it in headerViewCache. The second argument to makeMeasureSpec is the mode, and the raw 0 hides which mode the code means. Measuring the header at its natural size only makes sense with no constraint, so the intent is clearly "unspecified".

My fix is to pass View.MeasureSpec.UNSPECIFIED in each of those calls. As I understand the framework, that constant's value is 0, so runtime behaviour stays the same and only the intent becomes explicit. I'm not switching to EXACTLY or AT_MOST with the real width. That would change how header content wraps, and headerHeight could come out different from what callers see now, which goes beyond this task. I'm also not pulling the repeated measure call into a helper. Naming the constant is enough, and it keeps the edit small.

All three call sites have to change together, or the literal survives in one path. Other files that measure views the same way probably deserve the same look. A test should check that the header height the decoration measures, and the cached header views it builds, are the same before and after, for both the first visible position and later positions.